The achievement pop-up does not reliably show the achievement's own icon inside its gold button. The skin style's image, or no image at all, can end up on screen. The pop-up should always show the icon of the achievement just unlocked, without changing how other buttons that use the "rectangle-gold" style look.

Right now the pop-up builds an ImageButton from the skin's "rectangle-gold" style. It then pushes the achievement drawable straight into the button's inner Image with getImage().setDrawable. An ImageButton sets its image from its style's imageUp/imageDown/etc. whenever it updates its image. With this libGDX, that probably happens on every draw. So the drawable I set by hand is overwritten, and the icon is lost. The fix is to set the drawable through the style, so imageUp holds the achievement icon.

I can't just assign imageUp on the style I get back from the skin. Skin styles are shared objects, and that would change every "rectangle-gold" button in the game. So I build a fresh ImageButtonStyle with the copy constructor, starting from the skin's style, and give that copy to the button. Only then do I set imageUp.

The same pattern of setting the drawable by hand appears in the achievements list, the shop and upgrade-shop icon buttons, and the Upgrade call button. Those need the same treatment. The shops call setStyle per icon, so they need a new copy each time they restyle, and they must set imageUp after that call.

A check should show that the pop-up shows the achievement image after a draw, and that the skin's "rectangle-gold" style keeps its original imageUp.